When the main screen builds the list of online NVR channels, each channel's stream type is set with a bare literal `1` in two separate places. Nobody reading that code can tell what the `1` means, and the two call sites could quietly drift apart. The stream type should be expressed by name, so its intent (sub stream) is obvious and consistent. Behaviour must stay exactly the same.

In MainActivity there are two loops over the NVR channel array. One walks `result.getAtMnDvc()` and the other walks `nvrDvc.getAtMnDvc()`. For each channel whose `getM_byState()` is non-zero, the loop builds a `DeviceInfo` from the alias, id, stream number and an online flag of true. It passes the literal `1` as the last argument and hands the object to `mDeviceInfoManage.addOnLineDevice`. That `1` is the stream type and means the sub stream. Nothing at either call site says so, and the two places could be edited one at a time and end up inconsistent.

I'll pass `STREAM_TYPE_SUB` in both spots instead of `1`. No other file changes, so that constant probably already exists and is visible in this class. Before relying on it I still need to confirm that it resolves here and that its value is `1`; if it isn't, this would change which stream gets opened. Once that holds, the behaviour is identical. A test should check that online channels added through both the `result` path and the `nvrDvc` path still carry stream type 1, and that offline channels (state 0) are still skipped.